The theme builder class no longer compiles against the shared download and storage helpers. Its static imports still point at the old file-utility and theme-path holders, while the rest of the app (the main activity, the icon-pack fragment) uses the download manager and the storage-paths class. It also reads the picked colour image's path through a field name that probably no longer exists. Theme generation should build again and resolve the same directories, and the same picked image, as the rest of the app.

Right now this class pulls copyStream, deleteRecursively and unzip statically from app.download.FileUtil, and its directory constants (ASSETS_DIR, HIDDEN_PEACOCK_DIR, HUAWEI_THEMES_DIR, ICON_DIR, PEACOCK_DIR, TEMP_DIR_ONE, TEMP_DIR_TWO, hwThemesDir, separator) from app.download.ThemePaths. The other callers use DownloadManager.deleteRecursively, DownloadManager.unzip and StoragePaths. StoragePaths is also switching to exactly the upper-case names this class already uses, while hwThemesDir and separator keep their lower-case names. So the body can stay as it is. Only the import targets need to move. I still need to confirm that DownloadManager really exposes copyStream with the signature used here, because the other callers only show deleteRecursively and unzip.

I could add a small ThemePaths/FileUtil shim that forwards to the new classes. That would leave two places defining the same paths, and the next rename would have to touch both. Pointing straight at StoragePaths and DownloadManager keeps a single source of truth. Along the way I should keep the path quirks in mind. HIDDEN_PEACOCK_DIR is ".peafowl" while PEACOCK_DIR is "Peafowl". HUAWEI_THEMES_DIR, hwThemesDir and PEACOCK_DIR end with a separator and the rest do not, so existing concatenations here should keep producing the same strings.

In the picked-image loop, the c_2 object is read through a field named d. Its path is now probably exposed as path, so the read has to follow. Only the first picked image is used, and it overwrites the actionbar image written earlier for the same path; that behaviour should not change. A check should cover two things: the class compiles, and a theme build with one picked image writes into the same directories as before, with the custom image copied in.